The edit-layer screen of the creation flow has a bottom bar in its layout, but the generated binding class for that layout has no reference to it. Code that drives the edit layer cannot reach the bar through the binding and has to look it up by hand, or does without it. The binding should expose the bottom bar like every other named view, so the edit screen can control it directly, for example showing or hiding it while text is being edited.

EditLayerBinding is an abstract ViewDataBinding. It holds public final fields for the edit layer's named views: alertMessage, alignmentHelpers, the context menu items, the Lottie buttons, textAlignButton, textEditDoneButton and others. Its constructor receives each view positionally and assigns it, and it passes 9 to super. The bottom bar container is a LinearLayout, and it has no field here, so nothing can get at it through the binding. The constructor's comment already warns that several parameters share a type, and that swapping two of them still compiles but binds the wrong views.

I'll add a public final LinearLayout bottomBar field and take it as a new last constructor parameter named bottomBar. Adding it at the end, with a clear name, avoids shifting the positions of the existing same-typed arguments. There is already a LinearLayout parameter (linearLayout) in the middle of the list, so putting the new one anywhere near it would invite exactly the mix-up the comment warns about. I'll leave the 9 passed to super alone, because the bar is a plain view, and nothing here suggests it takes part in whatever that count tracks.

The concrete implementation subclass must now find the bottom bar view by its id and pass it in the new last slot. It probably also needs the id added to its lookup table, and that still needs checking. Callers in the edit-layer fragment can then use binding.bottomBar, likely together with the new ViewUtils show/hide keyboard helpers around text editing. A test should inflate the layout and assert that bottomBar is non-null and is the same view the layout's bottom bar id resolves to. It should also check that linearLayout still refers to its original view and did not end up swapped with the bar.